When two downloads target the same file at the same time, both write into one shared temporary file next to the target. The result can be corrupted. A failed download also leaves a stray partial file behind. Each download should write in isolation and clean up after itself.

Right now downloadTo builds a fixed sibling path, the target path plus ".part". It streams the response into that path and renames it onto the target only after the finally block closes everything. Two concurrent calls for the same file therefore share one .part file. Their writes interleave, and one rename may move a half-written file into place. If the copy throws, the rename is skipped, but the .part file stays on disk. I'll let File.createTempFile make a unique name in the target's directory. Keeping it in that directory matters because renameTo generally only works within one filesystem. I create it after getInputStream succeeds, so a connection failure never creates a file.

Before the rename I close the output stream so all bytes are flushed. The second close in finally should be harmless. I leave renameTo's return value unchecked, as it is today. Then finally deletes part. After a successful rename that file no longer exists, and after a failure it removes the leftover. Callers probably need no change. A test should check that the target's directory holds no ".part" files after both a normal download and an interrupted one, and that two parallel downloads to one file end with intact content.